In the year-change handler of the date wheel picker, the local variable that holds the month wheel's current position is named as if it were a year index. Anyone reading the month clamping and the month arithmetic in the single-year, minYear and maxYear branches is misled about what the value means. The comment above the variable even has to explain that it is really the month wheel position. Please give it a name that matches what it holds, so the logic reads correctly. Behaviour must stay exactly the same.

In onItemSelected, the listener stores the new year in wheelTime.selectedYear. It then reads wheelTime.monthPicker.getCurrentItemPosition() into a local called yearIndex before it replaces the month list. The comment directly above says this is the month wheel position, read early so the earlier month choice can be kept. In each branch the same steps follow. The month list is replaced with a labeled range. If the old position is now past the last index, the wheel moves to the last item and the local is updated in the same assignment. The month is then computed from the local: minMonth plus the position in the single-year and minYear branches, and 1 plus the position in the maxYear branch.

The name is the only problem. yearIndex suggests a position on the year wheel, yet every use treats it as an offset into the month list. That makes lines like month = wheelTime.minMonth + yearIndex look like a bug when they are correct. I'll rename it to monthPosition. That fits the existing comment and the getCurrentItemPosition call it comes from, and it reads naturally in the clamp and in the month formulas.

I could instead add comments explaining the odd name, or extract the clamp into a helper that returns the adjusted position. The comments would just preserve the confusion. The helper would change the structure of a file that is otherwise untouched and would hide the assignment inside setSelectedItemPosition that keeps the local in sync with the wheel. A plain rename is the smallest change that fixes how the code reads. I'll also reword the comment in the single-year branch that names the variable, so it refers to monthPosition.

Edge cases are only about keeping behaviour unchanged. The clamp still compares against getData().size() - 1 and still writes the clamped value back into the local before the month is derived. So a wheel left on a high month, such as 12 when moving into maxYear, still ends on the last valid month, and the computed month still matches what the wheel shows. Every occurrence has to be renamed in all three branches: the clamp condition, the assignment inside setSelectedItemPosition, and the month computation. If one is missed it won't compile, which is a useful check. The later parts of the method, outside these branches, probably use month rather than the position, but I'll search the whole file to confirm no other reference remains. No other file should depend on a method-local name.

No new test is strictly needed for a rename. The existing behaviour worth pinning down is still the clamp. A test should cover selecting maxYear while the month wheel sits past maxMonth, and check that the wheel ends at the last item and that the day range uses that month. A second case should select minYear from a later position and check that month equals minMonth plus the clamped position.